Every implementation of the button color scheme names its eight methods differently. CyanTheme uses getBaseColor, getBorderWidth, getGlowAlpha and others, and none of these names say which button state each value is for. The schemes should share one state-based vocabulary: idle, hover, pressed, toggled and disabled colors and alphas. That lets them be read and compared side by side, and lets them implement a common interface.

CyanTheme returns two colors "00b4ff", the shared UiTheme.accentColor, and five floats (0.1, 0.3, 0.3, 0.3, 0.1). The getter names, such as getBorderWidth, getFaceAlpha and getLineWidth, suggest geometry or styling. That does not match what the values are. The other schemes have the same problem, each with its own invented names. The ButtonColorScheme interface describes what is really wanted: a tint and an alpha for each button state. In it, hover keeps the idle color, and pressed and toggled take the active color.

I'll rename the methods in place and keep every returned value. That means mapping each old getter onto its positional slot: getBaseColor becomes idleColor, getAccentColor becomes activeColor, getBorderWidth becomes idleAlpha, and so on through to disabledAlpha. This way the rendered output should not change. Any callers of the old getter names elsewhere probably need to be updated to the new names. A test should check that CyanTheme returns 0.1 for idle and disabled alpha, 0.3 for the hover, pressed and toggled alphas, "00b4ff" for the idle and disabled colors, and UiTheme.accentColor for the active color.